When our side answers a received packet with an error ACK, the session currently ends as if the response were good. The next request starts, and the pid moves on, so the peer's resend of the same packet cannot be matched. After an error ACK the session should stay open with the same pid and wait for the resend. A late write-done event must also not revive a finished session, and stale response bytes should not carry over into the next session.

Right now, when the write of our own ACK completes, the `Ack` case calls `stateSubject.onCompleted()` every time. The onComplete handler then posts the response and starts the next request. `sendAck` also calls `nextPid()` no matter whether `success` is true or false. So an error ACK ends the session and advances the pid exactly as an OK ACK does. When the peer resends the same packet under the old pid, there is no session left to take it. The fix is to treat the two ACKs differently. After an error ACK the session should stay open, and I can tell this from the state being `SEND_ACK_ERROR` when the ACK write completes. In that case I skip `onCompleted()`. In `sendAck` I advance the pid only when `success` is true.

A related edge case is in the write-done handler for the data write. It already returns early if the state is `WAIT_DATA`. If the subject has already completed, though, it still calls `onNext(WAIT_ACK)`. I'll add a `hasCompleted()` guard so nothing is emitted into a finished subject. The reset routine clears `sessionInstruction` and `sessionData` but not `sessionRespond`, so an old response can leak forward. I'll clear that too. Tests should check three things: an error ACK keeps the same pid and does not complete the session; an OK ACK completes the session and advances the pid; a write-done event after completion emits no state.